The callback interface used for gift requests in the tournament service is named `lt`. The name says nothing about its purpose, so anyone reading `requestGift` or the snapshot handling cannot tell what kind of handler is expected. It should be renamed to something descriptive, here `GiftInfoCallback`, and every reference updated so that the code reads clearly and still behaves exactly as before.

Today `requestGift` takes an `lt` handler and binds it to the operation keyed by a lazily cached `Class`. That `Class` is held in `ltClass` and resolved through `classForName("unnamed.lt")`. `onSnapshot` then pulls the handler back out through the same key, casts it to `lt`, and calls `onJoin(reference, account)` if it is present. The interface itself extends `Listener` and declares `onJoin`. I am renaming the interface to `GiftInfoCallback`. I will also rename the cached field to `giftInfoCallbackClass` so it matches the type it holds.

The risky part is the string literal passed to `classForName`. A plain type rename will not touch it. If it still says `unnamed.lt`, the lookup will look for a class that no longer exists. The bind in `requestGift` and the removal in `onSnapshot` must use the same key, so I will update both literals to `unnamed.GiftInfoCallback` together. Any other implementers or callers of `lt` elsewhere in the project probably need the same update, and I still need to search for them. A test should request a gift with a handler, deliver a snapshot, and check that `onJoin` fires with the same reference and account.